On the subscriptions screen, the second button in the top bar is a country button, which does not belong there. Users who follow many shows want to switch how their subscriptions are laid out, between a grid and a list, straight from the top bar. The choice should come from the app's settings, so the button always reflects the current layout and a tap flips it.

In the "subscriptions" branch of TopBarContent, after the box with the menu button and dropdown is closed, the code emits one more icon button. Its click action is remembered as a CountryStateAction built from mainViewModel and the collectAsState state object. It is rebuilt when either of them changes, which is the changed4 check using composer.h and composer.f. Its icon comes from StateIconContent. I am keeping the whole structure: the remember guard, the group keys, the 723103390 fallback that keeps the group count stable, and the call to y0.u_2.h with the same flags. The button's position outside the box also stays the same.

Only the two pieces that carry meaning change. The click becomes a SettingToggleAction of kind 0, which captures the view model and the collected state and flips the grid/list setting. The icon becomes ActionContent3 of kind 1, which draws from the same state. I still need to check that collectAsState here is collected from the view model's settings flow rather than a country flow. If it is not, the icon would show stale data. That check may mean changing the collection site above this point. I also need to update the header comment and the inline comment so they describe the layout toggle.

A test should tap the button on the subscriptions screen and assert two things: the stored setting flips, and the shows switch between grid and list. A second tap should restore the original layout.